Pressing the search page's close button empties the text field, but the suggestion list still shows the old results. A search that is still running can also refill the list or leave the loading spinner showing. Closing should leave an empty list, no pending search and no spinner. Separately, re-creating the fragment view should not crash when the kept view no longer has a parent.

Right now the close listener animates the button, clears edt_search and calls locations.clear(), then invokes onCloseButtonClick. It never calls adapter.notifyDataSetChanged(), so the ListView keeps showing the stale rows. Any background search `thread` keeps going, so when it finishes it can put results back and leave pb_loading_data visible. In the listener I'll cancel the thread if it is non-null, set pb_loading_data to INVISIBLE, clear the list and then notify the adapter. I'm not adding a new reset method, because the listener already owns this teardown. I should check that cancel() really stops the thread from delivering its results later.

In onCreateView, the old-view cleanup casts rootView.getParent() without checking it, so a kept view that is already detached throws. A null check on the parent fixes that.

A test should type a query, wait for results and press close, then expect an empty list. It should also set a query without waiting and press close, then run the looper a few times and check that the adapter is still empty and the spinner is INVISIBLE.